The service handler wraps each reply in a runnable whose name, MessageDispatcher, suggests a component that routes many messages. It actually just hands one message to the manager. The name should say that, so readers aren't misled. Behavior must stay exactly the same.

Today `ServiceHandler.handleMessage` builds a `MessageDispatcher` from `this.manager` and the incoming `msg` and treats it as a `Runnable`. Off the main thread, per the inline comment, it goes to `ThreadHelper.post` instead of running inline. The class comment repeats the dispatcher name. "Dispatcher" reads like a long-lived router, but each instance is a one-shot delivery of a single message to the manager. That mismatch is the problem, and it is purely one of naming.

I'll keep a named class rather than turn it into a lambda. A named runnable stays easy to find in stack traces and matches other small named runnables such as `SnapshotCleanupTask`. So I'll rename it to `MessageDelivery` and fix both the constructor call and the class comment here.

The class's own file, its constructor and any other references still need renaming. I'll have to search the project for them, since I can't assume this handler is the only user.

A test should pin down unchanged behavior: a message handled off the main thread still reaches the manager through `ThreadHelper.post`, and the main-thread path still delivers it.